When the welcome screen is closed before its scheduled task fires, the timer started in onCreate keeps running after the activity is gone. It can then fire against a dead activity, leaking it and possibly acting on destroyed state. The timer should stop when the screen is destroyed.

In onCreate, AppWelcomeActivity creates a Timer as a final local variable and schedules a TimerTask on it. Because the Timer is only a local, nothing else in the activity can reach it, so leaving the screen early cannot stop it. The timer thread keeps the anonymous TimerTask alive, and that task holds a reference to the activity. So the task can still run after destruction, and the activity leaks until it does.

I'll make the timer a field so other lifecycle methods can reach it. Then I'll override onDestroy to cancel it before calling super. Cancelling in onDestroy, not onPause or onStop, keeps the current behaviour while the screen is merely backgrounded. Since onCreate always assigns the field, a null check isn't strictly needed, though it would be a cheap guard. Calling cancel on a timer that has already run or been cancelled is harmless. A test should finish the activity before the task fires and check that the task never runs afterwards.